The SDK bridge exposes its initialization entry point as `init2`, and the dispatcher's ad helpers as `setAdCallback2` and `playAd2`. The numeric suffixes don't mean anything: there is no `init` these replace, and they confuse integrators and anyone reading the routing code and its comments. Callers should use plain names: `init` on `SdkBridge` and every implementation, and `setAdCallback` and `playAd` on `SdkDispatcher`. Initialization and ad behavior must stay exactly as it is today.

Today `SdkBridge` declares `init2(Activity, ResultCallback<Void>)`. `SdkDispatcher.init2` throws if the callback is null, then calls the selnelix SDK's `init2` with an `InitCallback`. In channel mode, `InitCallback` and `LoginCallback` call the channel SDK's `init2` to chain the second step. `BOkSdk` implements `init2` by calling `checkNetworkAndInit`. The dispatcher also has `setAdCallback2` and `playAd2`, which only forward to `AdProviders.getAd()`. Nothing in these methods needs the suffix. I could keep the old names as deprecated aliases, but that keeps the confusing surface around. Since the interface itself changes, every implementation has to change anyway, so a clean rename is simpler.

The interface method, `SdkDispatcher`'s override, `BOkSdk`'s override and the `init2` calls in `InitCallback` and `LoginCallback` all have to change together or the build breaks. Other implementations of `SdkBridge` and any external callers of `init2`, `setAdCallback2` or `playAd2` still need a look. The class comments and the comments in the callbacks that mention `init2` should be updated so the docs match. One thing to check is whether any class already has an unrelated `init` or `setAdCallback` with a clashing signature. A test should confirm that `init` still throws on a null callback, still reaches the channel SDK's `init` only in channel mode, and that the renamed ad methods still delegate to the ad provider.